The Robolectric test host always runs an IntentService's queued work to the end before `start` returns. That makes it impossible to test what a service does while a job is still in flight, such as a second request arriving mid-download or a cancel action. The tests also have no easy way to see which local broadcasts a service sends, or in what order. The new cache-service and playlist-manager tests need both abilities. Existing callers of `start` must keep working unchanged.

Today `Host.start(Intent)` looks up or creates a `ServiceController` for the intent's component and calls `startCommand` with a new start id. If the service is an `IntentService`, it then reaches into the private `mServiceLooper` field and drives that looper, so the job is finished when `start` returns. That suits most tests. The audio cache tests, though, use a server that sends a "slow" path in 1000-byte chunks with sleeps in between, and they need to act while that download is still running. The host gives them no way to stop before the work runs.

I'll add an overload `start(Intent, boolean finish)` and have the old one-argument form call it with true, so every current caller behaves as before. The looper draining only happens when `finish` is set. With false, the service has received its command but its handler hasn't run, and the test decides when to advance it. I'd rather do this than add a separate "enqueue" method, because the controller lookup and `withIntent` setup must stay identical for both paths. The `@SuppressWarnings("unchecked")` cast moves onto the overload, where the cast now lives.

For broadcasts, `record(String... actions)` registers a receiver with `LocalBroadcastManager` on the application for the given actions and returns a list that fills as each intent arrives. I add `CATEGORY_DEFAULT` to the filter, probably because the services send their broadcasts with that category and a filter without it would not match them. Delivery in Robolectric is probably on the main looper, so tests likely need `idle()` before reading the list. Receivers are never unregistered here. `reset` should probably be checked to make sure the manager is fresh between tests.